Two test classes each carry their own private copy of the same check: is the latest dialog showing, and does it show a given text? FilterActivityTest calls it latestDialogShows, TransferTest calls it dialogSays. The check should live once in the shared test helper beside the other screen helpers, so every test asks the same question the same way.

Right now FilterActivityTest has latestDialogShows and TransferTest has dialogSays. Both fetch ShadowDialog.getLatestDialog(), return false when it is null or not showing, and otherwise call Screens.find on the dialog window's decor view. They differ only in name, so any fix to one could easily miss the other. Screens already holds find and the helpers for opening screens, which makes it the natural home. I'll add a public static dialogShows(String) there with exactly the same null and isShowing guards, and bring in the Dialog and ShadowDialog imports. Each test's private copy then goes away.

In FilterActivityTest, waitForTip's loop and the assertions switch to Screens.dialogShows, and the now-unused Dialog and ShadowDialog imports come out. In TransferTest, the assertTrue call and the waitFor lambdas switch over, and its Dialog import goes. Whether TransferTest still uses ShadowDialog elsewhere needs a look before I drop that import. Behaviour should not change, so the existing dialog assertions in both test classes are the check: they must still pass unchanged.